The protractor screen is not usable as a protractor. Its two needles sit at fixed angles, and touching the screen does nothing except redraw, so the angle shown never changes and nothing can be measured. Users should be able to touch the scale and have a needle swing to point at their finger from the scale's centre, with the text updating to the angle between the two needles. Separately, leaving the screen does not release the camera behind the preview. It should be freed when the screen goes, so other screens and apps can open it.

Today the layout's touch listener swallows every event and only calls layout.invalidate(). The needles keep whatever angles they were given. drawNeedle applies a RotateAnimation whose start and end angles are equal, with setFillAfter, so it simply sets a rotation about the view's left edge at half height. The holder also never registers this activity as its callback. That means the activity's surfaceDestroyed is never called and the camera it would free stays held.

For touch, I work out the angle from the scale's centre with Math.atan2 of the touch offset from (mScreenW / 2, mScreenH), converted to degrees. I move whichever needle's stored angle, imv_angle or imv1_angle, is closer to that value. Comparing absolute differences is the simplest rule and lets either needle be grabbed. I store the new angle and pass it to drawNeedle, so the existing rotation helper does the drawing and needs no new mechanism. Its comment only needs to stop calling the rotation fixed. The text becomes the absolute difference, rounded half-up to two places with BigDecimal, followed by "°". The listener still returns true so nothing beneath gets the touch. There is one edge case. Within the semicircle above the centre, atan2 gives angles between -180 and 0, so the nearness test does not wrap there. I still need to look at what a touch below the centre line should do. The closer-needle comparison has no wrap-around handling.

For the camera, I add mHolder.addCallback(this) right after getting the holder, so surfaceDestroyed runs when the screen goes. A test should check that a touch near one needle moves only that needle, that the text equals the rounded absolute difference, and that leaving the screen frees the camera.